The helpers in TemplateUtils are hard to read because their locals have cryptic names like r, o and cc. A reader must trace each variable to learn whether it holds a flag, the plugin value, a cursor or the set of ids. The names should say what each variable holds, so that the template plugin check and the diff-id lookup can be reviewed and maintained easily. Behaviour must not change.

hasTemplatePlugin starts a boolean r as false and returns it at once for a null object. It reads "template_Plugin" with opt into o and sets r to true only when o is non-null and its string form is non-empty. The lookup method queries "template_diff_new" with "rit=?" into cc. When the cursor is non-null it fills a HashSet r with each row's "id" column inside a try, closes cc in finally, and returns r. If the cursor is null it returns null, and it also returns null when dbHelper is null. Nothing here is wrong in logic. The problem is readability: the same letter r is a boolean in one method and a set in the other, which invites misreading. I will rename them to hasPlugin, plugin, cursor and ids.

This is a pure rename, so I keep the control flow exactly as it is. The early return on null stays, as does the null-versus-empty-set distinction for a missing cursor, the finally close and the existing comments. I will not fold hasTemplatePlugin into a single return expression, because that would reshape the code for no need. All the names are locals, so no callers change. The animation constant cleanup elsewhere is the same kind of tidying. Tests should confirm the old behaviour: false for a null object, a missing key or an empty value, and true for a non-empty value. The lookup should return null without a cursor and the full id set with one.